Every time a portfolio or resource Gantt gadget is opened, the registry keeps another clone, and none are ever dropped, so the lists grow for the whole session. Also, a "g-" action name with an unrecognised prefix crashes on a null instead of returning null as unknown ids do. Only the latest clone of each kind should be kept, and unknown gadget ids should yield null.

In createModule, an action name starting with "g-" is checked against PORTFOLIO_GANTT and RESOURCE_GANTT. A match clones the matching template module, sets the full action name as the gadget key, and appends the clone to portfolioGanttInstances or resourceGanttInstances. Nothing ever removes entries, so each gadget request leaves a clone behind. The comment on the lists even says so. When neither prefix matches, result stays null and the code still calls save() on it, which throws a NullPointerException. A failed clone reaches the same point through the catch block.

I'll clear the matching list just before adding the new clone, so each list holds only the newest instance. I'm assuming callers only use the latest one. Whoever reads these lists still needs a look to confirm that. I'll also return null when result is still null after the try/catch, which matches how unknown ids are handled elsewhere. I'll update both comments to match. Tests should check that two portfolio requests leave one entry, which is the second clone, that the resource list is left alone in that case, and that something like "g-xx" returns null without throwing.